Tooltips break now that the game's application listener has been renamed from Influence to InfluenceGame. TooltipHandler still casts and imports the old class, so it no longer compiles. Tooltips should keep building their fonts from the running game, as the other older UI pieces do.

Right now addTooltip builds a new FontFactory on every call. It gets the game by casting Gdx.app.getApplicationListener() to Influence, and the file imports com.garvirel.influence.Influence. The application class is now InfluenceGame, and the Kotlin InfluenceScreen already extends BaseScreen<InfluenceGame> and builds FontFactory(game) from it. TextInput, ResourcesResolver, SplashScreen and the screens/popups are all being moved to the same type. So this file only needs its import and cast pointed at InfluenceGame. I'm not touching the lazy singleton or the id logic (child count plus one), even though the class comment notes that it has no synchronization.

I could have pulled the font factory from a host screen the way the new PopupHost does, but that would mean passing a screen into this static-style singleton. Keeping the global listener cast is the minimal change. What I should verify is that FontFactory's constructor now accepts InfluenceGame. The real check is that the project compiles. After that, a tooltip should still render with the expected font at runtime.